The user-info presenter still talks to the network the old way. It uses static endpoint helpers with unclear names (ExpertApi.l0, ExpertApi.S0), the addDisposable registration call, a baseView field and an onFailure callback. The other presenters are moving to a single shared request path with readable endpoint names. This one should follow the same path, so that the order-status check and the user-info refresh behave as before while the presenter matches the rest of the codebase.

Right now UserInfoPresenter sends its two calls through ExpertApi.l0 and ExpertApi.S0. It registers each with addDisposable, reaches the view through baseView, and overrides onFailure in the order-status callback. RechargePresenter, BuyListPresenter, RedManPresenter and MatchResourcePresenter are all moving to the same base-class pattern. That pattern means request(...) on an apiService, a view field, and onError in ResponseCallback. Once the base class works that way, the old names here probably stop compiling, so this presenter has to move with the others.

The order-status lookup maps to apiService.checkOrderStatus, the same endpoint RechargePresenter uses for its order check. The refresh maps to apiService.getUserInfo. I keep the parameter maps exactly as they are (user_id, order_num, token) and keep the false passed to ResponseCallback. The failure contract is the important part. When the lookup fails, the override calls super.onError and then hands the view an empty string, so the view must keep treating "" as a failed lookup. The refresh path keeps its handling of code 102, where it clears head_token and the stored user data. On success it still calls updateUserInfo before onUserInfoRefreshed, so the view reads the new values.

I could keep thin wrappers for the old static helpers, but that leaves two request paths side by side. Switching outright is cleaner. A test should check a few things. A failed order-status call still reaches onOrderStatusResult with "". A successful refresh updates UserManager before the view is notified. The requests still carry the same map keys.